The password-reset result callback still refers to the old network model type and to old UiUtils member names that are being renamed across the app. It needs to build against the new network model and helper names without changing how it behaves for users.

Right now PasswordResetCallback holds its owner as a Network2 and takes one in its constructor. In onResult it clears UiUtils.waiting for every result, before the dialog is built. It then builds an alert with UiUtils.createAlert, passing the owner's domain.casa, an OK button and a PasswordResetOkListener, and only after that branches on ResultCode.ResultOk. The network model is moving to app.core.model.Unit, and related pages such as SitePrivilegesPage and GatewayPage switch to it too. In this codebase, the flag is now UiUtils.alertShowing and the builder method is UiUtils.createDialogBuilder. So I am retyping the field, the constructor parameter and the local to that type. Because app.model.Unit is already used elsewhere, I write out the fully qualified name. I am also switching to the new UiUtils names and keeping the arguments exactly as they are.

Behaviour should not change. The flag is still reset for every result, and the dialog is still built before the ResultOk check. PasswordResetOkListener probably needs its constructor retyped as well, and I still need to check that. Its caller also has to pass the new type. The existing callers need to keep compiling. A test should confirm that the flag is false after any result and that an OK dialog appears.